When the compare/merge wizard's comparison runs more than once, for example after the user picks a second file, Cancel undoes only the changes from the last run. Merges from earlier runs stay in the loaded regatta, so cancelling leaves it partly modified. Cancel should roll back everything any comparison merged. Also, when a comparison cannot be produced, the wizard fails instead of telling the user that the two regattas could not be compared.

The wizard attaches commandStackListener to the regatta's command stack while updateComparison merges. The listener increments commandExecutionCount on every stack change. On cancel, the wizard undoes that many times. If undo is not possible, it logs an error and keeps looping for the full count. The trouble is that addCommandStackListener sets commandExecutionCount to zero each time it attaches. So each updateComparison replaces the previous count instead of adding to it. After two comparisons, the first merge's commands are never undone.

The simplest fix is to stop resetting the count in addCommandStackListener. The count then accumulates over the wizard's lifetime, which matches the stack history that cancel has to unwind. I could instead keep a separate total per call, but the single field already serves as that total once nothing clears it. It still counts every stack change made while the listener is attached, not only wizard commands, as before. I'll update the comments in commandStackChanged and in the cancel path so they describe accumulation across calls.

Separately, createComparison can probably return null. comparison.getDifferences() would then fail. I'll check for null, show an error dialog saying the two regattas could not be compared, and return early. I still need to check whether the listener is attached at that point and whether it gets removed on this early return.

The test should call updateComparison twice on the same wizard with two different crew names. It should assert that the loaded regatta holds the second name and that commandExecutionCount equals 2.